Local variables that hold a logger carry a numeric suffix, such as `logger3` in `Step`'s disable and enable paths and `logger2` elsewhere. The suffix means nothing and makes the code harder to read. Rename these locals to plain `logger` throughout the codebase, with no change in behaviour.

In `Step`, both the disable path and the enable path copy `this.log` into a local named `logger3`. They build an `objArr` holding `this` and call `log` with "Step {} is disabled." or "Step {} is enabled.". The suffix carries no meaning: each method has only one logger local, so there is nothing to tell apart. It is noise left over from naming, and it repeats across many classes, including `Navigator`, `RequestSupplier`, `UrlManager` and the order consumers. I could inline `this.log` and drop the local entirely. A plain rename is smaller, and it keeps each method's structure as it is, so the sweep stays mechanical and easy to review.

The thing to check is a name clash. In each scope where I rename, no other local or parameter may already be called `logger`, or the code won't compile or will shadow something. Fields such as `bookingPresenter.logger` or `messageSender.logger` are reached through a qualifier, so they are fine. Behaviour should not change at all. Existing tests on enable and disable logging and state should pass unchanged, and a compile of the whole project is the real check.